The slideshow controls in SlideshowFragment set up their background blur through app-local blur wrappers. They reach into BlurView through unclear short fields such as t and s and call b(), which makes the setup hard to read and brittle. The slideshow blur should be configured through the blurview library's own controller, blur implementation and named fields, and still show the same blurred overlay.

Today the fragment reads the overlay color from BlurView's field t. It builds a WindowBlurController over the root FrameLayout and calls b() on the old controller held in s. It then stores the new controller in s, sets frameClearDrawable to the window background, and gives it a BlurAlgorithm. The names t, s and b() say nothing about their role, and the app.blur and app.blurview imports duplicate what the eightbitlab blurview library already provides. I want this code to use the library's own types: PreDrawBlurController with RenderScriptBlur. BlurView's state is then reached as overlayColor and blurController, and the old controller is released with destroy().

The rest of the configuration stays as it is: frameClearDrawable, radius 12.0F and setBlurEnabled(true). That keeps the look unchanged. The old controller still has to be destroyed before it is replaced, or it probably keeps a pre-draw listener attached. I still need to check that BlurView exposes overlayColor and blurController under those names, and that nothing else depends on the app-local blur classes before they go. A test, or at least a manual check, should confirm the slideshow overlay still blurs with the same tint and radius and that leaving the fragment leaves no stale controller.